In Bomb's explosion handling, the damage-per-body calculation copies `radius` and `damageRange` into throwaway locals (`range`, `range1`) before using them. The odd names make the falloff formula harder to read and review. Tidy it so the calculation uses the fields directly, with behaviour unchanged.

Right now the loop over `bodiesInRange` computes the distance from the bomb to each body and normalizes `scratch`. It then copies `radius` into a local `range` and `damageRange` into a local `Offset range1`. From those it clamps `distance / range` to [0, 1] and interpolates from `offsetX` to `offsetY`. The locals add nothing: they are plain copies read right away, and `range1` is an unclear name that suggests something different from `range`. I'll inline them so the formula reads straight from `radius` and `damageRange`. Renaming them would still leave a pointless indirection.

The arithmetic stays identical, so the existing comment's example still holds: distance 1 with radius 2 gives 0.5, and with damageRange (10, 0) that is damage 5. A radius of zero still gives the same division behaviour as before. Nothing else needs to change. A test should pin down that example and the clamping at both ends: a body at the centre gets `offsetX`, and one at or beyond the radius gets `offsetY`.